The discover screen code and the composables around it are hard to read and review. The type that every modifier parameter and local uses, the type of the shared padding constants, and the helper class that builds paddings all have short, meaningless names. A reader cannot tell from a signature like `ShowcaseSection(..., g54 modifier, ...)` or a call like `fw7.J0(...)` what kind of value is passed or what is being built. These types and the helper should have descriptive names everywhere they appear. Layout and behaviour must stay exactly as they are.

Today the discover screens declare `sectionPadding` and `chipPadding` as `fm4`. Both are built once in the static initializer through `fw7.J(0.0F, 16.0F, 0.0F, zw5.a.d, 5)` and `fw7.J(0.0F, 4.0F, 0.0F, DimensionConstants.bottomSpacing, 5)`. The three card composables each build a `g54 modifier` from `oy5.e(EmptyModifierObject.b, 1.0F)` and pad it horizontally with `fw7.J0(modifier, 16.0F, 0.0F, 2)` before handing it to `ActionButton.CardSurface`. The same opaque `g54` also appears in the public signatures of `ShowcaseSection`, `CollectionGroupSheet` and `CollectionDetailSheet`, and in the shell and auth overlay composables. `h91` and `h9` also appear there.

Nothing here is broken at runtime. The problem is comprehension. `g54` is the modifier chain type that flows through every composable, `fm4` is a set of padding values, and `fw7` is the class of Dp padding helpers (`J`, `J0`, `H0`). None of that can be read from the names. Every reviewer has to rediscover it, which slows work on these screens and invites mistakes.

I plan to rename the types and the helper class themselves across the project: `ModifierValue` for the modifier type, `SizePaddingValues` for the padding values, and `DpPaddingModifiers` for the helper owner. I also rename `h91` to `UiNodeCompanion` and `h9` to `GlassStyle` where they show up next to these. Java has no type aliases, so an alias is not an option. Wrapper types would add allocations and conversions to every composable call, and comments at each use site would drift out of date. A straight rename keeps the generated call shapes identical and puts the meaning where readers look. I leave the member names `J`, `J0` and `H0` alone for now. Renaming the owner class is enough to show what those calls produce, and touching the members would widen the change for little gain.

The edge I care about is the static initializer. `sectionPadding` reads `zw5.a.d` and `chipPadding` reads `DimensionConstants.bottomSpacing`, so those must already be initialized when the block runs. The rename must not reorder the two assignments or move them out of the static block. The arguments (`0.0F, 16.0F, 0.0F, ..., 5` and `0.0F, 4.0F, 0.0F, ..., 5`) and the `J0` arguments (`16.0F, 0.0F, 2`) must stay exactly as they are. The restart keys, the dirty masks and the `CardSurface` flags (`12582918, 124` and `12582918, 108`) are unrelated and stay untouched.

Because `ShowcaseSection`, `CollectionGroupSheet`, `CollectionDetailSheet`, `WalletSection` and the shell constant `ShellStyle` expose these types publicly, every caller and every other declaration of them has to move in the same change, or the build breaks. That includes `ShellComposables`, `AuthOverlayContent` and whatever else references `g54`, `fm4`, `fw7`, `h91` or `h9`. Locals such as `materialized`, `iconFrame`, `resolvedModifier` and `weighted` need their declared types updated too. I still need to search the whole project for remaining uses, including reflective or string-based ones, although I expect none.

A test should pin down that nothing observable moves. It should check that `sectionPadding` and `chipPadding` still carry the same four values, reading the bottom values from `zw5.a.d` and `DimensionConstants.bottomSpacing`. It should also check that the three cards still get a full-width modifier with 16 dp horizontal padding. Beyond that, the main guard is a clean compile of the whole project plus, where screenshot coverage exists, unchanged renders of the discover and shell screens.